When a digital parking ticket has just been created on the create-digital-ticket screen, the processing screen cannot show it. The ticket has its payment set at the backend, but the user gets no view of it. We want the processing screen to read that ticket fresh from the service and show it as the user's digital ticket.

Today ProcessingParkingTicketViewModel can fetch a ticket's notification and load a parking ticket by UUID. It exposes states for failure and loading, but nothing that carries a ticket to display. CreateGalvaTixViewModel sets the payment and emits the ticket's uuid and whether it is pay-by-plate as ticketResult. The processing screen needs a way to take that pair and end with a displayable UserGalvaTixRequiredData.

I'll add userGalvaTixMutableState as an ObservedOnceLiveData, so the ticket is shown once and not replayed on re-observe. I'll also add processTicket(isLpr, ticketUuid), which reuses loadParkingTicket and maps the result with toOrderDetail(false). I re-read the ticket rather than building the display from the create screen's data, because the backend's copy reflects the payment that was just set. If the load gives null, nothing posts. Failures probably surface through the existing failure state, but that needs a look. isLpr is accepted but unused for now. The fragment probably still has to observe the new state, and the create dialog's result has to be wired into processTicket. A test should pin that a known UUID yields a posted ticket and an unknown one posts none.